In the new friends message list, the date header above a row is sometimes missing even though that row is from a different day than the row above it. Each new day should get its own header, and rows from the same day should share one, so the list groups messages correctly.

The adapter builds a day key for the current item (precurTime) and for the previous one (preTime) and skips the header when the keys match. The parentheses around the calendar fields make Java add the year, month and day as integers before the result is turned into a string. So the key is really a sum, and different dates can share one. For example, 2020 with month 1 and day 5 gives the same key as 2020 with month 2 and day 4. Those rows then lose their header.

I am dropping the wrapping parentheses so each field is appended as text, and I am putting "-" between the fields. The separator is needed too, because plain concatenation still collides: year, 1, 11 and year, 11, 1 give the same string. I could compare the three calendar fields one by one instead, but keeping a string key leaves the existing equals check unchanged. A test should check three cases: two different dates whose fields sum to the same number get separate headers, the month/day swap case stays distinct, and two times on the same day produce no second header.